The homework screen reached from a teacher in "my teachers" only shows a title and stays empty. Students should see the homework that teacher gave them, listed by title, or get an error message if loading fails.

Today TeacherModle can list teachers, book one via teacherAppoint, and cancel via teacherCancel. Each goes through ModleUtil.post with the stored token. Nothing fetches homework, so HomeworkActivity has no data to show even though it receives a "teacher_id" extra. I'm adding a homeworkList(teacherId, callback) method to ITeacherModle and implementing it the same way: post to "homework/list" with "teacher_id". Because the result is a generic list, I pass a TypeReference<List<Homework>> type instead of a plain class, so the elements deserialize as Homework and not raw maps.

I also need a small Homework bean with a title. HomeworkActivity then calls the model in initData and adds one TextView per item to the page layout, showing a toast from onFail. If the extra is missing, the id falls back to -1, and I'm leaving that case for the server to reject. The test should open homework from my teachers and check that the rows show titles such as "李老师：音阶练习".